Activity tests share one Robolectric process. The post list's static state and the post-loading singleton carry over from one test to the next, so the second test in a class sees the posts, title, search and filter left behind by the first. Each test should start as a fresh process would.

AppRule currently resets only the analytics singletons after each test. It nulls Fabric's and AnalyticsInstance's static instance and disposes GlobalTracker. The new MainActivityTest loads a list of posts, refreshes it and searches it. That work leaves static state in PostState and a cached PostHandler instance, and Robolectric does not clear either between tests. A later test would then inherit posts, a non-default title, an active search or a filter, or a handler tied to the old Application. That breaks assertions such as the row count awaited in setup.

I'll extend the rule's after step instead of adding a separate rule per test class, so every test using AppRule gets the reset. I clear PostHandler through the same reflective clear helper, because it exposes no reset. For PostState I use its own setters and clearFilter. The values I restore are the defaults, and they need checking against PostState's field initializers. They are: null posts, title "Recent Posts", and fetching, empty-results, empty-refresh and search-active all false. The class comment should also say that the rule now resets app-wide state, not just analytics. A test should pin this down by running two list tests in one class. Each should see the same initial ten rows and the default title.